The key and precomputed-point types are having their domain-parameter field renamed, and `KeyAgreementParams` still reads the old `domain` field, so it falls out of step with them. It needs to follow the new naming while keeping its construction and domain-mismatch check behaving exactly as today.

Right now the constructor builds a `PrecomputedPoint` from `_ephemeral.domain.generator.multiply(_ephemeral.scalar)` together with `_ephemeral.domain`. It then throws the exception type `zzZGH` (the name is unclear) with the message "Static and ephemeral keys have different domain parameters" if `_static.domain` differs from the ephemeral key's domain or from the computed point's domain. The field on the key and point classes is being renamed to `parameters`, so every `.domain` access here has to switch or the class stops compiling. This is a pure rename. The order stays as it is: the point is still computed before the check, and both `equals` comparisons keep their direction.

I'll update all six accesses in this class. Other callers of the old field in the project probably need the same change, and I still need to search for them. A test should confirm two things: that matching domains construct without error, and that mismatched static and ephemeral domains still throw with the same message.